The feedback-list response model carries dozens of hand-written getters and setters over private fields, which makes it long and awkward to maintain. Several getters also declare nullable return types such as String? over fields that are never null, so Kotlin callers have to null-check values that cannot be null. Kotlin code should be able to read and write these fields with plain property access and see their real types. The JSON field names and default values must stay exactly as they are, and Java code must still be able to call the usual getX and setX methods.

Today every level of this response model follows the same pattern: a private var with a pair of hand-written get/set functions. That covers the top-level result fields, ModelBean (current, total, list), ListBean and FeedbacVoListBean. The accessors add no logic. Some of them misstate the type. In ModelBean, total and current are stored as non-null String, but getTotal and getCurrent return String?. In ListBean, imageUrl, problems and userRatings are non-null with "" defaults, yet their getters also return String?. In FeedbacVoListBean, readState defaults to "1" and is exposed through getReadState(): String?. Kotlin callers therefore write ?. or !! on values that are never null.

My plan is to make each field a public var and delete the explicit accessors. Kotlin produces the same getX and setX methods for Java. A Boolean property named success still compiles to getSuccess, not isSuccess, because only names beginning with "is" get the is-prefix. I keep every field name, every type and every initial value: errMsg, model, resultCode = 0, resultMsg, success = false, data = "", the non-null "" defaults and readState = "1". The backing fields stay private at bytecode level, so a JSON mapper that reads fields sees the same names, and the Serializable field layout should not change. I am also removing the comment that says getTotal and getCurrent return String?, because it will no longer be true. The comments about data and the empty-string defaults need rewording to describe properties rather than getters.

I could keep the functions and only fix their return types, but that keeps roughly two hundred lines of boilerplate in exchange for the getX() call style. Kotlin also would not let me keep both forms, because a public var total and a fun getTotal() would clash on the JVM signature. So I am choosing plain properties throughout.

The main knock-on effect is in Kotlin call sites. Any Kotlin code that calls getTotal(), getList(), getFeedbacVoList(), getReadState() and similar functions on this model stops compiling. I have to find those calls and switch them to property access. Where callers used ?. or !! on total, current, imageUrl, problems, userRatings or readState, the code still compiles, because those properties are now non-null, but the checks become redundant and should be reviewed. Java callers, such as whatever consumes the getFeedbackList call in the API interface, should keep working unchanged. The setter parameters for the non-null fields were already non-null, so passing null from Java behaves as it did before.

There is one edge case I need to look at. A reflection-based JSON mapper can write null into a field that Kotlin declares non-null if the payload sends "total": null or similar. Until now the String? return type pushed callers to handle that case. After the change, a Kotlin caller reads .total as String. I should check how the deserializer behaves here and whether the backend ever sends explicit nulls for these fields. I should not assume either outcome.

A test should deserialize the sample payload and check the typed property values: resultCode 1001, current "1", total "9", and handleState as the string "true". A second payload that leaves fields out should confirm the defaults: resultCode 0, success false, data "", empty strings for problems, userRatings and imageUrl, and readState "1". It should also confirm that model and list stay null when absent. A small Java call through getResultCode, getSuccess and setData would show that Java interop is unchanged.